Mask effects on player hits still fire when another plugin, such as a region or PvP protection plugin, has cancelled the damage. Attackers or wearers get effects and spawned mobs for hits that never landed. Cancelled hits should trigger none of the mask behaviour.

Two EntityDamageByEntityEvent handlers in Slimes carry no ignoreCancelled flag. One is Guard, at the default priority. The other is onDamage, at MONITOR priority, and its javadoc even says it ignores whether the hit was cancelled. Bukkit still delivers a cancelled event to any handler without the flag, so both run on hits that protection plugins have already blocked. I could check e.isCancelled() by hand at the top of each method. Setting ignoreCancelled = true on the annotation is shorter and matches how every other mask listener in the project is being fixed. Guard keeps its default priority and onDamage stays at MONITOR, so their order relative to each other does not change. The javadoc also has to be rewritten to say cancelled hits are skipped.

The other mask classes get the same treatment. A mask class that is not fixed probably still needs a check. One edge case: a handler that cancels the event itself at a lower priority now silences the MONITOR one, which is the intended behaviour. A test should fire a cancelled EntityDamageByEntityEvent at a wearer and assert that neither handler applies any effect. It should also confirm that an uncancelled hit still behaves as before.